The permission wrappers RationaleScope and DeniedScope each have several alias methods that all do the same thing. Callers across the app each pick a different name. We want one consistent name per dialog, so the permission prompts read the same everywhere and the wrapper surface is small.

Right now RationaleScope offers showRationale, showRationaleDialog, show, showReasonDialog and showDialog. Every one of them just forwards to showRequestReasonDialog. DeniedScope does the same: showDenied, showDeniedDialog, show, showSettingsDialog and showDialog all forward to showForwardToSettingsDialog. In CartNewAllFragment, showCameraRationale calls showRationaleDialog and showCameraDenied calls showDeniedDialog. Other screens use yet other aliases. I'll keep only the two canonical names, since they match the PermissionX ExplainScope and ForwardScope methods they wrap. That makes them the natural choice over any of the aliases.

Dropping the aliases means every call site has to move at once, or the build breaks. That covers this fragment, MineFragment, ModifyAddressAct, RegisterWxAct, ScanOrderAct and CartFragment, plus probably other files that still need a grep. Behaviour doesn't change, because each alias only delegated with the same arguments. The messages and button texts stay exactly as they are. A clean compile is the main check. A quick manual run of the camera rationale and denied flows would confirm the dialogs still appear.